The music label reporting still reads the current room from the old chatroom room-info model in the room database. The rest of the room stack now keeps the live room in the newer session room info. Because of this mismatch, tag window, tag edit and label result events may be dropped or carry a stale room id. These reports should use the same current-room source as the rest of the app.

All three reporting methods in MusicLabelReport, reportTagWindow, reportTagEdit and reportLabelResult, begin by fetching a RoomInfo from ServiceLocator.getRoomDatabase().getRoomInfo(). Each returns early when that is null, since every event needs a roomid. If the old room-info getter is no longer the one that tracks the active room, these events likely go missing or point to the wrong room. I plan to switch all three methods to getRoomSessionInfo(), which returns RoomInfo2, and replace the import of com.yy.sdk.module.chatroom.RoomInfo with app.room3.RoomInfo2. I am not adding a converter, because the reports only need the room being shown now and should read it straight from the session source.

The null guard stays as it is, so nothing is sent when there is no session. I still need to confirm that RoomInfo2 exposes the room id and any other fields these methods read, under the same names and types. A test should set a session room and check that each event carries its roomid. It should also check that nothing is sent when getRoomSessionInfo() returns null.